The SkuDetailsResponseRunnable.run method copies the query's listener into a local variable before using it once. This adds noise without purpose. The code should read the listener directly from the query where it is called, so the method is shorter and plainer to read.

Right now run() stores this.query.listener in a local SkuDetailsResponseListener. It then builds a BillingResult from skuDetailsResult's response code and debug message, and calls onSkuDetailsResponse on that local with the built result and the SkuDetailsList. The local is used only once, so it is just indirection. I will inline it and call this.query.listener.onSkuDetailsResponse at the point of use. I am doing the same cleanup in ConsumeParams.Builder.build, where a local copy of purchaseToken goes away.

The only behavioural difference is when the listener field is read. It is now read after the builder work instead of before, so a concurrent change to query.listener in between could matter. Whether that field can change at all still needs a look, but the gap holds no callbacks and is very short. A null listener still fails with a NullPointerException at the call. A test should check that the listener gets the same response code, debug message and list as before.